The clock view lays out wrongly when it has padding. Its measured width and height pick up the wrong padding sides. The circular arc is not a true circle and ends up too narrow when left padding is set. Before any countdown runs, the dial does not show as expected. The clock should size itself correctly, draw a square arc inside its padding, and start fully drawn.

The bug is in how the view measures and places its arc. In measureHeight the intrinsic height is padded with getPaddingLeft and getPaddingRight, and measureWidth uses top and bottom, so the two are swapped. Asymmetric padding then gives a wrong measured size. In the arc bounds calculation, right is w minus paddingLeft minus paddingRight minus borderWidth. That subtracts the left padding a second time, because the left edge already starts after it. Bottom is topOffset plus right minus borderWidth, so the arc's height is tied to the absolute right coordinate rather than to its width, and the oval is not square. The comment's example, 52 by 52, states the intent.

I'll make right equal to w minus paddingRight minus borderWidth, and set bottom to top plus (right minus left), so the height always matches the width. I'll also give sweepAngle a starting value of 360 + 90 instead of 0. The value presumably feeds an arc sweep that is offset by 90 degrees, so this probably draws a full ring before the first countdown update. I still need to check how onDraw uses it. Tests should pin down the measured size under asymmetric padding and check that the arc bounds are square for the padding and offset example in the comment.